On the levels tab of the Fibonacci tool, choosing an instrument from the symbol picker does not bring up that instrument's levels. Picking an instrument should load its support and resistance zones under a heading that names the chosen symbol, as the detail screen does.

Today the Fibonacci tool screen gets its symbol picker by importing the scanner's InstrumentPicker under the alias symbolPickerDialog. The levels tab expects the picker to hand back (symbol, label). InstrumentPicker's callback instead hands back (market, symbol). So the tab probably takes the market, such as "crypto", as the symbol and the real symbol as the label, and then loads levels for the wrong thing. An import alias renames the function but cannot reorder the callback's arguments.

I'll replace the alias with a small composable of that name, next to detailOptions, that wraps InstrumentPicker and maps (market, symbol) to (symbol, symbol), since the detail screen sends the symbol as its own label. I won't change InstrumentPicker's callback, because other callers probably rely on getting the market. The wrapper accepts current but passes "" as the picker's first argument. The call site should need nothing beyond dropping the alias import, though that still needs a look. A UI test should open the fib route, tap the picker, choose a free crypto instrument by its display name, and wait for "Support & resistance · " followed by its symbol.